Every request class in the request package (the order, order-callback and quick-login requests) carries its own identical copy of the method that turns the object into a JSON request body. That duplication should go: each request should share one JSON-body behaviour so future requests stay consistent.

Today TsxzOrderRequest, TsxzOrderCallbackRequest and QuickLoginRequest each define getRequestBody() the same way. It serializes the object with new Gson().toJson(this) and wraps the result in a RequestBody of type "application/json; charset=utf-8". Each class also imports Gson, MediaType and RequestBody just for that. I'll move the method into a common parent class in the same package and have the three classes extend it. Callers keep calling getRequestBody() on the concrete request, so nothing at call sites should need to change. The classes probably extend nothing else today, so inheritance is simpler than a static helper every class would still have to call.

One edge case matters. Gson serializes the runtime class and walks up the hierarchy, so the JSON still carries only the subclass fields. That holds as long as the parent declares no fields, and it must stay that way. A test should check that each request's body still has exactly its own fields and the same media type. I'm also reordering a MainActivityTest case so the unOrder refusal runs before the memberOrder refusal, and renaming it to match.